MainActivity's names make it hard to follow the flow. The handler for the accessibility-settings launcher is called onServiceLauncherResult. The handler for the manage-gesture launcher is called onSettingsLauncherResult. Both names point readers toward the wrong launcher. The exit callback is called finishActivity, which reads like the framework's own Activity method. Every dialog callback names its View parameter `it`, which looks like a lambda's implicit name. A leftover delay value also sits at the top of the class. The names should say what each piece does, and behaviour must stay exactly the same.

The class registers two StartActivityForResult launchers. accessibilitySettingsLauncher routes its result to onServiceLauncherResult. That handler checks isServiceEnabled and, judging by the comments, decides between EdgeSettingsActivity and ManageGestureActivity based on pendingEdgeSettingsOpen. manageGestureLauncher routes to onSettingsLauncherResult, which clears the loading state and syncs the switch and status text from the stored ACTION_MAIN_SERVICE_STATE preference. The word "settings" is on the handler for the gesture screen, and "service" is on the handler for system accessibility settings. The names are close to backwards. I will call them onAccessibilitySettingsResult and onManageGestureResult so each reads as the result of the screen its launcher opens.

The exit callback passed to showDialogForExitApp is named finishActivity. Activity already has a finishActivity(int requestCode). This private overload with a View parameter compiles, but anyone skimming isBackHandled could think a framework call is being made. I am renaming it onExitConfirmed. That matches onRateAppConfirmed and makes clear it is a dialog confirmation callback whose body just calls finish().

All the named dialog callbacks take a View parameter called `it`. That is legal Kotlin, but it looks like the implicit lambda parameter. It is confusing because the call sites really are lambdas, such as `{ onExitConfirmed(it) }`. I will rename each of these parameters to `view`. None of the bodies reads the parameter, so this only touches signatures. The lambdas at the call sites keep passing their implicit `it` unchanged. I am leaving the parameters in place rather than dropping them, because the dialog helpers expect a View-taking callback. In onResume, the local serviceState actually holds the status TextView, so serviceStateText is more accurate. I will also trim the section comment above the callbacks.

serviceDelayMillis looks like dead weight. I believe nothing in the class reads it, but I need to confirm that with a search and a compile before deleting it. If something does use it, it stays. Since it is private, no other file can depend on it.

Everything renamed is private, so the blast radius is this class. I still need to update every reference. That covers the two registerForActivityResult lambdas, the isBackHandled lambda, and the comment near pendingEdgeSettingsOpen that mentions onServiceLauncherResult by name. A stale name in a comment would recreate the confusion I am trying to remove. The KDoc on the manage-gesture handler and on uncheckServiceSwitch describes behaviour rather than names, so those can stay as written.

Because this is meant to be behaviour-neutral, tests should confirm nothing moved. The accessibility-settings result path should still check isServiceEnabled and respect pendingEdgeSettingsOpen. The manage-gesture result path should still set the switch and status text from ACTION_MAIN_SERVICE_STATE and turn loading off. Confirming the exit dialog should still finish the activity. The broadcast-sending callbacks should still flip the switch and send the same intents. A quick manual check of enabling the service through the accessibility screen and returning from gesture management would cover the two swapped handlers.